The adapter for the elements of AudioSubjects' "subject" list has the generic name TypenameEntryAdapter, which says nothing about the type it serves. It should be named after its owner, AudioSubjects.Subject, so that callers and readers can find and understand it more easily.

AudioSubjectsAdapter reads the "subject" field by wrapping an element adapter with obj(true), nullable() and list(), and writes it back the same way. That element adapter is an Adapter<AudioSubjects.Subject> that reads "__typename", yet its name, TypenameEntryAdapter, tells nothing about which model it belongs to. I am renaming it to AudioSubjectsSubjectAdapter and moving it so the name matches the parent-plus-field pattern. The alternative of keeping the old name as an alias would only prolong the confusion.

In this file only the two references change, in fromJson and toJson. The wrapper chain stays exactly the same, so a missing "subject" still makes subject!! throw and null entries are still kept. Any other users of the old name elsewhere in the project still need a look. A round-trip test should pin down that a list with a null element and typename entries parses and serialises just as it did before.